The fragments that load cached lists from PreferenceHelper carry compiler and lint noise. There is an unused SharedPreferences import, and a raw ArrayList cast wraps the result of PreferenceHelper.getList before it goes into addAll. I want these cleaned up so the code compiles without those warnings and reads clearly, with no change to behaviour.

BackgroundListFragment imports android.content.SharedPreferences but never uses it, since all cache access goes through PreferenceHelper. In the category-key setter it casts PreferenceHelper.getList(getActivity(), categoryKey) to a raw ArrayList before passing it to backgrounds.addAll. That raw cast probably causes an unchecked-conversion warning and hides whatever element type getList declares. I will drop the import and the cast and pass the returned list straight to addAll. This only compiles if getList's return type already fits addAll's parameter, so I need to check its signature in PreferenceHelper.

The surrounding logic stays as it is. The null check on getList is still there, the list is still rebuilt, and the size check that clears isLoading and displayedItems does not change. getList is still called twice, and I am leaving that alone. CategoryFragment has the same cast and the same unused import, so it gets the same cleanup. A test should confirm that a non-empty cached list still fills the adapter.